The alert-creation screen builds its own system intent to open the app's details settings when notifications are blocked. Other screens already open external screens through a shared helper. We want this one to go through that same shared path, so that opening system settings behaves the same everywhere and is maintained in one place.

Today, when notifications are disabled, AddAlertFragment shows an AlertDialog. Its positive button builds an Intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and a "package:" Uri made from getContext().getPackageName(), then calls startActivity. The comment notes that nothing is created on return. This inline construction is the only reason the fragment imports Intent, Uri and Settings. The same kind of cleanup is happening elsewhere: IntentUtil is described as opening browser, mail, share and system settings, its openEmail now delegates to ContactUtil, and the rating activity goes through AppsUtil for the store. So the fragment should call IntentUtil.openAppSettings(getContext()) and drop the three now-unused imports.

I need to confirm that openAppSettings exists in IntentUtil, or add it there, and that it starts the app-details settings screen for the caller's package just as the inline code did. getContext() is still passed in, so the fragment's handling of a possibly detached context does not change. The cancel button and the "nothing created on return" behaviour stay as they are. A test should check that the positive button launches ACTION_APPLICATION_DETAILS_SETTINGS with the app's package Uri, and that no alert is created.